The table-of-contents screens and their list adapters are full of explicit casts on items fetched from adapters, such as casting guidelineTocAdapter.getItem(position) to GuidelineSubjectAreaItem or toolsTocAdapter.getItem(position) to ToolInfo. The adapters are already declared for a specific item type, so these casts add noise, produce redundant-cast warnings, and hide the element type the compiler could be checking. I want item lookups in the TOC fragment, the FAQ, FachInfo and Ratgeber views, and the adapters themselves to use their declared item types directly, with no change to click or rendering behaviour.

Today TocFragment reads items from three adapters in its click handling: guidelineTocAdapter, singleTocAdapter and toolsTocAdapter. Every read is cast by hand to GuidelineSubjectAreaItem, TocDataItemNode or ToolInfo. The same pattern shows up elsewhere. SingleTocAdapter, GuidelineTocAdapter and FachInfoAdapter cast their own getItem results inside getView, and FAQTocView, FachInfoTocView and RatgeberMultiToc cast in their onItemClick listeners. The Adobe setup in TocFragment also casts the value it gets back from getEventAndViewObjectPairList().get(...) to AdobeLogDataItem.

The adapters extend MultilevelListAdaptor with a type argument, for example MultilevelListAdaptor<TocDataItemNode> or MultilevelListAdaptor<GuidelineSubjectAreaItem>. The element type is therefore known at the declaration. The casts only exist because getItem is not surfaced as that type at the call sites. The clean fix is for getItem on the generic base to return the type parameter, so each adapter hands back its own item type. If the base class does not yet do this, it has to change as part of this work. ToolsTocAdapter and the FAQ and Ratgeber adapters probably need the same treatment. For the Adobe lookup, the container returned by getEventAndViewObjectPairList() has to be typed so that get yields AdobeLogDataItem. That still needs a look.

I prefer this over keeping the casts and suppressing the warnings. A typed getItem moves the type check to compile time. If someone wires the wrong adapter to a list, the build fails instead of the app throwing ClassCastException when a row is tapped. Casting at call sites would also keep repeating knowledge that already sits in the class declaration.

Behaviour must stay exactly the same. Each call still fetches the same object at the same position. The existing null check on item in the first content branch remains. The code that follows, such as reading item.blocked and item.download, treeItem.toString() for activeItemNumTree, toolInfo.guidelineID and item.isBlocked(), is untouched. The level- and position-indexed colour lookups in the adapters are also unchanged. Any adapter that overrides getItem with an Object return type would stop compiling or would need a covariant return, so I have to check every MultilevelListAdaptor subclass and every caller, not only the files touched here.

Testing is mostly about compiling cleanly with no unchecked or redundant-cast warnings at these sites. On top of that, a check that clicking a guideline row, a single-TOC leaf and branch, a tool row, and FAQ, FachInfo and Ratgeber nodes still routes exactly as before. A unit test on a concrete adapter could assert that getItem(position) returns the stored element of the declared type.